When a TV is picked in the device list dialog, the click handler relies on a stored TV count instead of the list it actually reads from. If that count and the list disagree, a tap can select nothing, or fail on an index that is not there. Selection should always follow the list that backs it.

Right now ClickEvent.onItemClick checks tvlistsize against 0 and loops up to tvlistsize. When position matches, it takes keyTVlist.get(position) as the current TV. tvlistsize is set elsewhere as a snapshot of the TV count at one moment, while keyTVlist is what gets indexed. If the list changes after that snapshot, the two drift apart. A smaller count means a valid tap never matches. A larger count lets the loop reach an index the list lacks. I'll use keyTVlist.size() for both the empty check and the loop bound, so the bound always comes from the collection being read.

I keep tvlistsize, since it is still set and used for logging. Its doc comment should now say it only records the count for the log, and ClickEvent's comment should describe the empty-list case in terms of keyTVlist. Tests should cover three cases: tapping with an empty keyTVlist just closes the dialog, a tap after the list grows past the stored count still picks the right entry, and a tap after it shrinks causes no out-of-range access.